The sheet editor fragment has fallen out of step with the classes it builds on. The editor base class, the document function objects, the memo view and the action panel have all moved to new method and field names. The sheet fragment still overrides and calls the old ones, so it no longer compiles. Where an old name might still resolve, the sheet-specific behaviour would silently stop running. The sheet editor needs to hook into the current base API again, so that mode switching, keypad hiding, menu commands, resize handling and panel closing all reach its own logic.

Right now SheetEditorFragment overrides a set of hooks by their old names: onDisplayChanged, onViewResized, onInlineMenuCommand, onEditModeChanged, onHideKeypad, onEditCommand and updateEditMode. Each one chains to super under the same name. It also calls docFunction.runCommand for the page thumbnail in onFirstDraw, reads the openProgressDismissed flag in onTotalLoadCompleted, calls getFormulaAssist().hide(), calls actionPanel.hide(), and calls memoView.saveMemo() with no argument. In the formula popup branch it casts mDocument to DocInfo. All of these are marked @Override or aimed at collaborators whose surface has changed. So the file breaks on the first mismatch, not failing quietly, which is at least easy to find.

The cause is a rename across the editor hierarchy. The neighbouring code confirms some of the new names. SheetActionBar2 now calls editorFragment.canChangeMode(onViewMode) to gate its mode toggle. SheetTouchHandler routes the hide-panel event through onActivityMessage. So the sheet fragment has to expose canChangeMode in place of onHideKeypad, or the action bar's toggle never reaches the sheet's early-false checks. The same applies to the others. onDisplayChanged becomes dialogKey, onViewResized becomes argsKey, onInlineMenuCommand becomes showSearchMenuIfNeeded, onEditModeChanged becomes closeSubBar, onEditCommand becomes handleMenuCommand, and updateEditMode becomes setViewMode. Several of these new names don't obviously describe what the hook does. That is unclear to me, but matching the base signatures is what matters. I still want to check each super method's contract before assuming the semantics carried over.

I prefer renaming each override and its super call in place. Adding forwarding shims from the old names would leave two entry points, and the sheet logic could run twice or not at all, depending on which one the base dispatches to. The overridden bodies stay exactly as they are. That includes the forcing of edit mode for document type 17 or formula mode in setViewMode, and the cell-edit layout check and switch-toast cancel before chaining in dialogKey. It also includes the view-range width and height read after super in argsKey.

A few call sites change shape, not just name. The thumbnail request goes through executeCommand. The formula assist on DocEditFunction is now reached through saveDocument(), whose result is hidden with hidePanel(). That accessor name is odd, and I'll confirm it really returns the formula assist before relying on isShowing(). The action panel closes with hidePanel(). The memo view's saveMemo now takes the text, so showRotateObject passes memoView.getText(). The formula popup branch reads the enclosing fragment's docInfo via SheetEditorFragment.this, because it runs inside an inner class. The onTotalLoadCompleted guard moves to openedWithSearch. I need to verify that flag has the meaning the existing comment about progress dismissal assumes, since a wrong flag would skip or repeat that block.

Edge cases I want to keep intact are these. closeSubBar hides the formula assist only when isEdit is true, and it saves and hides a visible memo first through showRotateObject. canChangeMode returning false must still leave the caller's default behaviour in charge. showSearchMenuIfNeeded and handleMenuCommand must still fall through to super for unhandled ids.

Tests should pin down several things. Toggling mode from SheetActionBar2 ends up in the sheet's canChangeMode. setViewMode with false on a type-17 document still enters edit mode. Entering edit mode with the formula assist open hides it, while leaving edit mode does not. Rotating with the memo open saves its current text. Closing the panel clears editPanelShown. First draw requests the page thumbnail. SheetTouchHandler also calls commitFreeformShape on the fragment, and that still needs a look to make sure it exists here.